When a confirmation dialog, such as the one asking whether to leave the menu, is open and the device rotates, the framework cannot recreate it and the app can fail. After a rotation the leftover dialog should simply close, with the activity still working and no error.

ConfirmationClass is a DialogFragment whose only constructor takes the title, texts and listener. The class comment itself admits the framework cannot recreate it on its own. On a configuration change the fragment manager restores fragments through a public no-argument constructor, and there isn't one here, so instantiation fails. Even with such a constructor, the restored dialog would have no texts and no onOkClickListener. Pressing OK would then do nothing, or worse.

I could keep the arguments in a Bundle, but the listener is a caller's callback and can't go into one. So I'm adding an empty public constructor, and in onCreate I dismiss whenever onOkClickListener is null, which marks a framework-made instance. I'll update the class comment to match. A test should open the exit confirmation, recreate the activity through the controller, let the main looper idle, and assert that the fragment tagged "TAG" is gone.